The sign-in job tests check too little in places. The test where a user sets a new PIN only waits for the stored "mCash PIN" to become 5678. It never checks that the PIN screen closes or that a response screen opens with a button leading back to sign-in, so a broken flow after saving would still pass. The notification test stores the opened screen in a typed variable it never reads, which hides what is being checked. Two merchant-list tests also repeat the same row-layout steps. The tests should state the real outcome and read clearly.

The merchant-chooser tests in SignInJobsTest both find the RecyclerView `recycleView` on the AdminUserListActivity, measure it with zero specs, lay it out at 0,0 to 1000,1000 and then pull an item view out with findViewHolderForAdapterPosition. The same four steps appear in userOfSeveralMerchantsChoosesOneAndReachesHome and in chosenMerchantUserWithExpiredAppGetsSubscription. Each test only cares about one row, so the layout steps hide the intent.

I'll move those steps into a small static helper beside shadowApp() that takes the list activity and a position and returns the laid-out row's itemView. In the first test the item-count check stays, but it reads the adapter after the helper has run. That ordering is fine, because the adapter exists before layout. The layout is only needed for findViewHolderForAdapterPosition to return a holder. A position past the end still yields null and fails with a NullPointerException. That is acceptable for a test helper, and it behaves the same as before.

The PIN test is the real gap. After filling newPasswordField and confirmPasswordField with 5678 and clicking buttonContainer, it polls with Host.waitFor until the preference equals 5678 and then asserts the same thing again. That only proves the value was stored. It says nothing about what the user sees next. The app should open an ActivityResponse screen, and the PIN screen should finish. I want the test to wait for that next activity with Host.openNext and the same 2000 ms budget, then check three things: the preference still holds 5678, pin.isFinishing() is true, and the response screen's text contains the string resource R.string.signin. That last check covers the button that takes the user back to the login screen. I'll leave a short comment on that assertion so its purpose is clear.

Waiting on the next activity rather than on the preference also orders things better. If the activity opens only after the save, the preference check becomes a plain assertion with no race. I should still look at how the PIN screen saves and then starts the response screen, to make sure the save happens before the start. If the order is the other way round, the preference assertion could become flaky. openNext is generic, so the response is typed as ActivityResponse. If something else opens, the test fails with a cast error. That is acceptable, though an explicit class check would read better.

The explicit class check is what the notification test needs. It assigns Host.openNext(2000) to a NotificationListActivity variable and never uses it. The assignment works as a hidden cast assertion, and a reader may think the variable matters. I'll replace it with assertEquals on the class, which states the intent and gives a clearer failure message. The rest of that test stays as it is: the invalid-token alert text, the tap, and the check that the next started intent targets BaseActivity.

This needs an import of ActivityResponse from the Home package. Host.screenText is already used by the new settings tests, so it should be available here. In the end, the tests should pin down the save, the PIN screen closing, the response screen offering the way back to sign-in, and the notification list opening. The merchant tests keep their current checks.